In the depth-level dialog that generates test cases, the generate button stays clickable while generation runs. A second click starts another worker, and cancel then reaches only the latest one. Closing the window also skips the cancel path. Generation should run one at a time, and closing the window should act exactly like cancel.

Today the generate button's action builds a new TestCasesGeneratorWorker, stores it in the single `worker` field, and calls execute. Nothing stops a second click. A second click overwrites the field, so the cancel handler, which works on `worker` and then sets it to null and disposes, leaves the earlier worker running with no reference to it. The simplest guard is to disable generateJB right after a worker is started successfully. It should not be disabled when getDepthLevel throws WrongInputException, so the user can fix the input and try again. Adding a running flag or a collection of workers would be more state than "one at a time" needs.

The window's close box currently bypasses the cancel handler. The dialog's default close operation still needs a look. I'll add a WindowAdapter whose windowClosing calls cancelJB.doClick(), so the close box runs the same cancel-and-dispose logic and there is only one path to keep correct. A test should pin down that generate is disabled after a valid start and stays enabled after invalid input. It should also check that a window-closing event cancels the running worker just as the button does.